FloatArgComposable's constructor parameters and stored fields have misleading names. The second constructor argument is called "factory" but is stored as `flags`, and the third is called "flags" but is stored as `variant`. A comment has to explain this shift. Anyone reading or extending the class can easily mix up which value is the changed-flags bitmask and which is the defaults bitmask passed to WindowBlurBehind and Separator. The names should match what the values actually mean.

Right now the constructor takes (composable, factory, flags, mode). It stores composable in `size`, factory in `flags`, and flags in `variant`, and a comment admits the names shift. In `invoke`, both branches read `this.flags`, OR in bit 0, pass the result through `runtime.ComposeRuntime.updateChangedFlags`, and forward it as the third argument to `ComponentsKt.WindowBlurBehind` or `ComponentsKt.Separator`. `this.variant` goes through unchanged as the last argument. So the stored `flags` is really the caller's changed bitmask, and `variant` is the defaults bitmask. I'll name them `changed` and `defaults`, and name the constructor parameters to match: size, changed, defaults, mode.

This is a pure rename, so the argument order and the values forwarded must stay exactly the same. Once the names line up, the shift-explaining comment can go. The inline comment in the WindowBlurBehind branch needs rewording to say "changed" and "defaults". The fields are public, so I still need to check the project for any external reads of `.flags` or `.variant` on this class; I expect there are few or none. A test should build the object with distinct changed and defaults values and check two things for both the `mode` branch and the default branch. The callee must receive `updateChangedFlags(changed | 1)` as its third argument, and the untouched defaults value as its last.